The tutorial video details screen has several faults. With more than one tag, the tag row shows wrong or placeholder text instead of each tag's own label. Opening the screen from an "llhui" link crashes when the query has extra parameters, no query, or a non-numeric id. After a failed video download the download dialog stays on screen. The watched-seconds counter is updated by a background timer and read and reset on the main thread without coordination, so uploaded watch time can be wrong. Each of these should behave correctly.

The tag row is built by inflating layout_flex_item_video_details into flexLayout with attachToRoot set to true. In that mode inflate returns the parent, not the new item. So inflate.findViewById(R.id.tvTag) searches the whole flexLayout and always finds the first tvTag. Each pass overwrites the first chip, and the later chips keep whatever text the layout gives them. I could keep attaching and take the last child of flexLayout. Inflating with attachToRoot false and then calling flexLayout.addView is clearer, though, and gets the layout params from the parent in the usual way.

Deep link handling splits getQuery() on "=" and parses the second piece. That fails in several ways. A link with no query makes getQuery() return null. A link like id=5&from=share leaves "5&from" in ds[1], so parseInt throws. A non-numeric id also throws. I could make the splitting smarter by handling "&" myself. Uri.getQueryParameter("id") already splits and decodes the query, so I'll use that. It throws on opaque URIs, so I check isHierarchical() first. A NumberFormatException is caught and leaves tutorialsId as it was, and the comment needs updating to say so.

onTaskFail hides the loading indicator but not the download dialog, so a failed download leaves the dialog open. hideDownloadDialog() should run alongside hideLoading(), outside the isLife check, because the dialog has to close even when no toast is shown. That comment needs updating too.

The real concurrency fault is viewDuration. The Timer thread increments it when currentState is 2. The main thread reads it in onStop and in the completion callback, and resets it there and in the prepare path before restarting the timer. The increment is not atomic and nothing forces cross-thread visibility, so ticks can be lost. The completion path is worse: it reads the value for the upload and then writes zero in a separate step, so a tick landing between those steps disappears. Marking the field volatile would fix visibility but not the read-modify-write. An AtomicInteger with getAndSet(0) would work. I'd rather keep the int field and guard every access with one private final lock object, viewDurationLock. That keeps the edit local and makes the read-and-reset on completion a single critical section.

I want the network call outside the lock. uploadViewDuration and the Integer.parseInt of getVideoDuration() should run after the locked section, using a local copy of the count. That way the timer thread never waits on main-thread work. onStop takes a snapshot under the lock and uploads it, and I am not changing its reset behaviour here. Completion snapshots and zeroes inside the lock, then uploads. The prepare path zeroes under the lock before stopTimer and startTimer. The timer callback increments under the same lock. Every access to viewDuration in the class goes through the lock, so none can be missed.

For tests, the tag fix is easiest to pin down. Given several tags, each child of flexLayout should show its own string, in order. For the deep link, id=12&from=x should give 12. A link with no query, a non-numeric id, or an opaque URI should not crash and should leave tutorialsId unchanged. A simulated download failure should close the download dialog. The counter race is hard to reproduce reliably. A focused check would start the timer in playing state, complete playback, and assert the uploaded value plus later ticks adds up to the total elapsed count.